The share screen, like several other screens, still calls older form methods for placing components, wiring command handling and refreshing layout, such as addToLayout, setActionListener and refreshCommands. These no longer match the form API the app is built against, so the screens do not build or behave consistently. The share screen should use the same component-placement, command-listener and relayout calls as the rest of the UI in its SMS, Facebook, Twitter and email modes. Its visible behaviour should not change.

ShareScreen's constructor builds its content by mode. Case 4 is the Facebook branch, the tweet branch follows it, and the SMS and email branches each put a recipients component in the "Center" region. Placement goes through addToLayout. Command handling is registered with setActionListener(this), both in the mode branches and after the shared Back command. The Facebook branch also calls refreshCommands() before adding its action button. Those names are the problem. The rest of the screens are moving to addComponent(constraint, component), setCommandListener and revalidate, and BaseScreen itself now calls revalidate.

So I am doing a straight rename, with each old call mapped to the form-API equivalent. addToLayout becomes addComponent("Center", …). setActionListener(this) becomes setCommandListener(this). refreshCommands() becomes revalidate(), since the intent there is to re-lay-out after the connection check changes what is shown. I could add local helper methods with the old names and keep the call sites as they are. I won't, because the other screens are switching to the API names directly, and ShareScreen should read the same way. The control flow and the order of calls stay the same. The Post and Tweet buttons are still added only when connected or authorized, and Back is still added last.

Some points need a look. The SMS and email branches call addComponent twice on the same component, once with "Center" and once without a constraint. That double add was there before, and I should check whether it is intended. BaseScreen now registers itself with addCommandListener(this) in its constructor, so I also need to confirm that setCommandListener(this) here does not lead to double dispatch. A test should open the screen in each mode and check three things: the recipients, Facebook or Twitter view is in the centre, the expected commands are present, and pressing Send, Post, Tweet or Back reaches the screen's handler exactly once.